The long main-text card holder for the AI writer cannot be exercised by unit tests. Its markdown content view and its loading flag are private, so tests cannot check what content is rendered or whether the card is in its loading state. Tests need that access so the holder's binding and loading behaviour can be covered.

MDAiWriterLongMainTextCardHolder holds the BasicMarkdownView as a private lateinit property, fileContentView. It tracks whether it is loading with a private var, isLoading. Tests written from outside cannot reach either one. The only way to see the holder's state would be to dig through the view tree or use reflection, and both are brittle. I'll widen both members to internal. That keeps them hidden from other modules while letting tests in the same module read them directly. I'll leave isLoading mutable, since tests may need to set a starting state. The other lateinit views, such as the loading container and the estimated-time text, stay private for now.

fileContentView is lateinit, so a test must read it only after the holder's views are bound. Otherwise it throws. The tests should pin down two things: isLoading toggles as the holder moves into and out of loading, and fileContentView gets the expected markdown once loading finishes. The matching test files are probably part of this same change.